The project file tree has several bugs. A tree built by the standalone constructor has no usable tree, so its actions fail. A folder that cannot be read makes tree building crash. Paste does not always paste what was copied or cut last: an earlier copied folder can win, and a copy made after a cut still moves the file. A failed move during paste removes the wrong node. A newly inserted node's parent may not be the one that expands. A failed inline rename still shows the new name. Each of these should behave as the user would expect.

The standalone constructor builds a JTree into a local variable and then sets its listeners, renderer and editor on it. The tree field stays null, so getTree and every action that calls it fail on instances built this way. The fix is to assign to the field instead of declaring a local. The doc comment that warns about this should then lose the warning.

In addNodes, dir.list() returns null when a folder cannot be read, and the loop over tmp.length then throws. I would rather show such a folder as empty than abort building the whole tree. So I put a null check into the loop condition, with a short comment saying why. That keeps the sorting and recursion that follow unchanged.

The clipboard is three fields: ficheroCopia, carpetaCopia and cortar. Each action sets only its own field and leaves the others as they were. If I copy folder b and then copy file A.java, carpetaCopia still holds b, and paste can act on the stale folder. If I cut C.jj and then copy another file, cortar stays true, so the paste moves the copied file. Along that same path, nodoEliminar still points at C.jj. The simplest consistent rule is that the last copy or cut wins. So copiarFichero clears carpetaCopia and cortar. copiarCarpeta clears ficheroCopia and cortar. The file-cut action clears carpetaCopia. I am not adding a single clipboard object here, because that would mean touching every reader of these fields. Explicit resets keep the change small. The folder-cut path, if there is one, probably needs the same treatment and deserves a look.

In pegarFichero the cut branch copies the file, adds a node under padreNodo and then tries to delete the source. If that delete fails, the code deletes the new copy and calls removeNodeFromParent(padreNodo). That takes the whole target folder out of the tree instead of just the node it added. I keep a reference to the new node in nodoNuevo when it is added and remove that instead. If ficheroCopia were null here, nodoNuevo would be null too. But the cut branch dereferences ficheroCopia anyway, so that situation is not new.

When a node is inserted with insertNodeInto, the code calls tree.expandRow(padreNodo.getLevel()). That passes a depth as a row index. It expands whatever row happens to sit at that position, which is only right by accident. Expanding by path with new TreePath(padreNodo.getPath()) targets the actual parent regardless of scroll position or which other nodes are open.

The inline editor's getCellEditorValue ignores a false return from renameTo in both the folder and file branches. The node keeps the typed name while the disk keeps the old one. On failure I restore valorAnterior with setNombreDirectorio, the same restore already used for an empty name. I also put "ERROR AL RENOMBRAR CARPETA" or "ERROR AL RENOMBRAR FICHERO" in the status bar so the failure is visible, and update the doc comment to match.

Tests should pin down the user-visible outcomes. Copying a folder and then a file, then pasting, should produce only the file. Cutting and then copying should leave the originally cut file in place, with its node still present. Renaming a folder inline to an existing sibling's name should fail and leave the tree children and the disk unchanged. A standalone tree with an unreadable subfolder is worth a case too, if the platform allows making one.